Several listener and observer classes keep an int field named `id` that picks which action to run. This is easily mistaken for an Android view id or some object's identity. The field should be named for what it means, a selector of behaviour, so readers and callers of these classes aren't misled.

DeviceAdvanceSettingsClickListener keeps a public final int `id` and a `target`. The constructor sets both. onClick branches on the int: 0 adds a blank NECDevice if the view model is valid, 1 restarts, and 2 saves and returns. Calling that int "id" suggests a view id or a device identifier, yet it only chooses a branch. The same pattern, and the same confusing name, shows up in AccountClickListener, LoginClickListener, SignupCompletionObserver, the AddLibraryItem observers and touch listener, DeviceListItemClickListener and HomeDataObserver. I'll rename the field to `kind` in all of them so the naming stays consistent.

This is a pure rename. The constructor signatures, argument order and branch logic stay as they are. The class javadocs that say "Id 0…" should change to "Kind 0…" too. The field is public, so other code that reads `.id` probably needs a look and an update. A test only needs to check that each kind value still fires the same action as before.